The domain use case code imports library types under cryptic aliases. The Result type is imported as `c`, Ok as `b`, Err as `a_2`, java.lang.Deprecated as `a_2`, and Single as `y`. Signatures such as `c<R, DomainError>` and annotations like `@a_2` are unreadable, and the KDoc even refers to "inside c". Use the real type names throughout so the code and its docs read plainly.

In the base UseCase interface, `ResultUseCaseMultipleParams` is annotated `@a_2`, which is java.lang.Deprecated under an alias. The coroutine `ResultUseCase` and `ResultUseCaseWithParams` return `c<R, DomainError>`, and the KDoc says the DomainError comes back "inside c". It is unclear why these aliases exist. They do not rename anything meaningfully, and `a_2` means Deprecated in one file and Err in others, so a reader cannot trust the names. I'll import the types under their own names and rewrite the KDoc to say "inside Result." The types stay the same and only the spelling changes.

The same alias set recurs in the ixnovia, session, employee and dashboard use cases, in the `is b`/`is a_2` branches and the `y<c<...>>` Single signature. Those files need the same treatment. I also need to check other files for leftover aliases or comments that mention them. Callers should need no change. The main risk is name clashes: kotlin.Result is shadowed once michaelbull's Result is explicitly imported, and java.lang.Deprecated conflicts with kotlin.Deprecated, which is implicitly imported. An explicit import takes precedence, but I'll still check that Kotlin resolves `@Deprecated` to the same annotation as before. A clean compile is the real test, along with existing use case tests passing unchanged.